ShareManager is supposed to act like NullShare while no share plug-in is loaded, but it only repeats that behaviour in its own empty method bodies. Its device-logout, page-notify and cached-message calls do nothing, and its loader and shutter getters return null. Nothing connects it to the share interface. It should pass those calls to a real share object, so that a loaded plug-in can later take over without ShareManager's callers changing.

Today the share-related methods of ShareManager are stubs. deviceLogoutDialog, handleSharePageNotify and checkCachePageMsgs have empty bodies, and getShutter and getLoader return null. The class comment says it "answers as NullShare does", which means the null behaviour is copied rather than reused. If NullShare's behaviour ever changes, or a real plug-in arrives, every one of these bodies has to be rewritten. I'll hold a final IShare field set to a new NullShare and pass those five calls through to it. The comment will then say that the plug-in part is NullShare.

I'd rather reference NullShare than keep copying its behaviour, because the delegate is the natural point where a plug-in gets swapped in later. The other methods stay as they are: exidWebBind, isSupportQZone, the listener list and the fast-spread intent. I should check that NullShare really drops messages and returns null from getLoader and getShutter, so that callers and startup see nothing different. A test should pin down that getLoader and getShutter still return null, and that the notify methods don't throw.